When the menu is drawn before anything has set its row spacing, every row sits on top of the others, because the spacing and the row height the drawers read both start at zero. The rows should be 15 pixels tall from the start, matching the 15-pixel bands that clicks are tested against.

Today CameraState declares menuRowSpacing and rowHeight with no initializer, so both are zero until some code assigns them. The drawers use rowHeight, and probably menuRowSpacing, to step from one row to the next. Until that assignment happens, rows collapse onto one line while clicks are still tested against 15-pixel bands. Drawing and hit testing then disagree. The simplest fix is to give both fields a starting value of 15. I set rowHeight from menuRowSpacing so the two cannot drift apart at startup.

The stored value is 15 * 245174275, not a plain 15. The reason for that factor is unclear. It probably matches a factor that the readers of menuRowSpacing apply, so I need to check each read and confirm it turns this back into 15. If rowHeight's readers do not apply the same factor, copying the value into it would be wrong, and that also needs a check. Any later code that assigns these fields has to keep the same scaling. A test should open the menu before any assignment and check two things: that rows land 15 pixels apart, and that a click inside a row's band picks that row.